The splash screen's request chains in the splash presenter (loading the type code, OSS data, the phone number and the version) are written with two unclear single-letter calls, `a(...)` and `f(...)`, where the reactive chain applies its transformer and attaches its subscriber. Nobody reading these calls can tell what they do, and they probably do not line up with the reactive library's real API. The chains should read with the library's standard compose and subscribe calls, keeping the current behaviour.

Each of the four methods, `loadCode`, `loadOssData`, `loadTel` and `loadVersion`, takes an observable from the model. It passes `Transformer.applyResult(view)` through `a(...)` and then hands an `RSubscriber` built with `view` and a tag of 0 to `f(...)`. The overridden `onSuccess` sends the unwrapped data to `view.showCodeData`, `showOssData`, `showTel` or `showVersion`. From how they are used, `a` acts as the transformer step and `f` as the subscribe step, but the names say nothing, and I doubt they match what the library exposes. I will use `compose` for the transformer and `subscribeWith` to attach the `RSubscriber`. The transformer, the subscriber's arguments and the `onSuccess` bodies stay exactly as they are, so success and error routing through the view should not change.

The other presenters need the same treatment. Where a chain uses `applyBaseRes` and an `RSubscriber<BaseRes>`, I will use plain `subscribe`. Where it uses `applyResult`, I will use `subscribeWith`, as here. `subscribeWith` returns the subscriber, but every call site drops the return value, so nothing else depends on it. `ProblemLocationPresenter` also needs its `Transformer.forView` changed to `applyResult`. A test should check that each splash load method still delivers a successful result to the matching view method, and that a failure still reaches the view through the `RSubscriber` with tag 0 instead of the success callback.